Several methods in the Unity Android plugin activity use local names that say nothing about what they hold: "tmp", "temp", "it", a capitalised "Item", and numbered coupon pairs. The public share method's first parameter is also misspelled as "Chennel". This makes the hex-colour parser, the client reward callback, the commerce category parsing and the coupon key handling harder to read than they should be. I want these names to describe their contents and the typo fixed, with no change at all to behaviour or to what Unity receives.

The plugin's logic is fine, but the names hide it. The hex parser walks the upper-cased string from the right and ORs each character's low four bits into the result, yet the character is called tmp. The client reward listener receives its list as it and loops over it with a variable called Item, whose capital letter reads like a type. Both category parsers inside the product JSON loops split the category string on dots into an array called temp, then copy it into the five-slot categories array. The standalone category builder also uses temp and branches on its length from one to five, returning null otherwise. The coupon code builds two CouponKeyPair objects named couponKeyPair01 and couponKeyPair02. The share method takes sharingChennelString, which is misspelled.

I am choosing names from what each value is, not from its position. The hex character becomes digit because the comment next to it already talks about digits. The reward list and its element become rewardItems and rewardItem. The split category pieces become levels, since the comments describe them as category levels and the builder branches on how many there are. The coupon pairs become ckPair and subCkPair after the keys "ck" and "sub_ck" they carry. The parameter becomes sharingChannelString. I could instead pull the duplicated category-splitting code into a shared helper, because the same three lines appear in both product parsers. But that would change structure and make the change harder to review as a pure rename. I want every edit here to be obviously meaning-preserving, so I leave that for later.

Each new name must not collide with anything already in scope. In the product loops, item, pItem and categories are already in use, so levels is new there. In the coupon block, values and para already exist, so ckPair and subCkPair do not clash. In the hex loop, hex, i and value exist, so digit is free. In the callback, rewardItems must not shadow a field or outer variable that the loop body relies on. The only reference there is getString on the element, so that holds. Before finishing I still need to search the enclosing methods for any existing local named levels or digit.

The share rename touches a public static method, so I checked whether callers depend on it. Java parameter names are not part of the method signature, so the C# side, which calls by method name and argument types, should be unaffected. The only use of the parameter is inside the anonymous Runnable, where it is passed to getChannelByChannelCode. Because the parameter is final, that capture keeps working once both spots are updated together. Nothing outside this file needs to change.

None of these edits touches a condition, bound or string. The hex shift expression, the split regex, the length checks in the category builder, the separator-free string join in the reward callback, and the "ck" and "sub_ck" keys stay exactly as they are. The comments beside these blocks describe the behaviour and remain accurate, because they never named the old variables.

Since this is behaviour-preserving, tests should pin down current outputs so the rename can be checked against them. "FF8000" and "80FF8000" should parse to 0xFF8000 and 0x80FF8000, and lower-case input should give the same value. An empty reward list should send an empty string. A three-segment category should fill three slots and leave two nulls. The category builder should return null for zero or six-plus levels. The coupon string should read like "[ck=5, sub_ck=abc]", with the sub key left out when it is null. The same results before and after are the evidence I need.